The "more" button at the top of the home page does nothing when tapped. It should open the home flicker dialog, which offers three entries. One opens the scene list, one opens the hall of fame, and one shows the ranking page inside the main screen. When a non-VIP user closes that dialog, an interstitial ad should show under the dialog-close trigger, so the close is counted in ad reporting. Today users cannot reach these pages from home, and the close-ad placement never fires.

Right now MainActivity wires click listeners for the bottom tabs, the home sub-tabs and homeSearch, but nothing for homeFlicker, so the button is inert. Fragment switching goes through a name-to-factory map and a when over TAB_SQUARE, TAB_CREATE, TAB_MESSAGE, with everything else falling through to "mine". The ranking page isn't an activity. It's RankingFragment, so it has to live inside that same switching.

Scene list and hall of fame are ordinary activities, so the dialog's sure callback can just start them. For ranking I'd rather not invent a separate fragment transaction path. I'll add a pseudo-tab, TAB_RANK = 5, that has no bottom tab view. I'll register "ranking" in the factory map and map TAB_RANK to it before the else branch, then call selectTab(TAB_RANK). I still need to check that selectTab tolerates an index with no entry in the tabs list. Probably it indexes tabs to update the selected state, and if so that needs guarding. Close goes through AdShowManager.showIntersAd with a HomeFlickerCloseDelegate and AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS, passing App.isVIP() so VIP users skip the ad.

The test should initialise the ad SDK first, then open the dialog three times via homeFlicker. Each time it clicks R.id.scene, R.id.halloffame and R.id.rank on the latest HomeFlickerDialog. It should assert that the started components are SceneListActivity and HallOfFameActivity, and that currentFragment is RankingFragment. I'm expecting each choice to also run the close callback, so the mock server should end up with exactly three AD_SHOW records for that trigger point. That count pins down that close fires after every selection, not only on an explicit dismiss. I'll wait for it, reading server.state under its lock.